When the upgrade download state is saved as complete but the file left in the download location does not match the recorded size, for example a longer file from an older download, starting the download again does not produce the new APK. The client should not trust a "complete" record whose file on disk disagrees with it. It should download the whole APK again from the beginning and report success with a file whose MD5 matches the published package. Otherwise users can be handed a wrong or corrupt APK to install.

The downloader keeps its progress in preferences: a total file size, a downloaded size and a status, where "2" means complete. The file lives at the path from Util.getDownloadPath. When startDownload runs and the service starts, the stored status is probably read first. If it says complete, the existing file is probably either handed straight to onDownloadSuccess or used as the base for a ranged resume at the recorded offset. Both go wrong when the file is not the one the prefs describe. A longer stale file with a matching "complete" status then either yields a bad MD5 or appends nothing, because the offset already equals the total.

The cause is that the status and sizes in preferences are treated as the truth about the file, and the file's real length is never checked against them. I plan to compare the actual file length with the recorded file size before honouring a complete, or partly complete, state. If they differ, I delete the file and reset the stored download size and status, so the request starts at byte zero. I prefer this to checking the MD5 up front. The length check is cheap, it catches this case directly, and the MD5 check that already happens after the download still guards the final result. I also avoid blindly truncating the file to the recorded length, since the leading bytes of a stale file are not trustworthy either.

Edge cases to watch: a missing file with a complete status should also restart cleanly. A file shorter than the recorded total while the status is in progress should keep resuming normally, so I must not break the partial-resume path that other tests rely on. The patch fallback behaviour in this test class must still download the full APK and not the patch. I still need to look at where the service reads these preferences, and whether a separate manager-side check also short-circuits on the complete status.

The test publishes a normal APK and runs a manual check. It then writes a longer string to the download path and sets the file size and download size to the APK's length with status "2". It calls startDownload and drives the started UpgradeDownloadService through Robolectric. It waits for onDownloadSuccess and asserts that the MD5 of the delivered file equals the published APK's MD5. That pins down both that a fresh download happened and that it started from the beginning.